Several job tests each carry a private copy of the same screen helpers. They lay the activity's decor view out at 1080x1920, wait while the main looper's clock moves on and the screen is laid out again, find the text view that says a given string, and tap the nearest clickable parent. The copies are drifting apart: one finder compares with equals, another with contentEquals, and ChatScreensJobTest's wait helper only works on the activity held in its main field. The tests should share one version of these helpers, so every job test lays out, waits and taps the same way.

Today ChatScreensJobTest has a screen() method that measures and lays out main's decor view at 1080x1920 and returns it. It also has a private waitOnScreen(BooleanSupplier) that, inside waitFor, idles the main looper by 50 ms, calls screen(), and checks the condition. CommerceJobsTest has nearly the same waitOnScreen, which takes a MainActivity and its own laidOut(MainActivity). ZoomMeetingsJobTest writes the same loop inline in its tap. AccountJobsTest keeps private laidOut(View), find and tap. LiqPayCheckoutJobTest repeats the measure-and-layout lines too. Five copies of one idea is the problem, and they already differ in small ways.

The fix is to move the shared pieces into JobTestBase as protected static helpers. laidOut(View) does the measure and layout at 1080x1920. find(View, String) returns the first TextView whose text matches. tap(View, String) asserts that the text shows, walks up to the first view with click listeners and clicks it. waitOnScreen(Activity, BooleanSupplier) idles the looper 50 ms, lays out the activity's decor view and checks the condition, all inside waitFor. I make waitOnScreen take a plain Activity instead of MainActivity, because ZoomMeetingsJobTest passes an Activity, and the helper only needs getWindow().getDecorView(). For find I keep AccountJobsTest's contentEquals form. It compares the CharSequence directly, so spanned text matches the same way as the toString/equals version in ZoomMeetingsJobTest.

In this file, every call becomes waitOnScreen(main, ...). main is assigned in openChat before the first wait, so it is set wherever the helper runs, including the later ones in the send and attachment tests. screen() stays, because tappable(screen(), ...) and other callers use it, but its body becomes a call to laidOut on main's decor view. The Looper and Duration imports go. shadowOf stays imported because receiveResult still uses it. I am keeping this file's own tappable helper rather than switching to the base tap. tappable returns the innermost view and lets the caller click it, and changing that would reach beyond this cleanup.

Elsewhere, CommerceJobsTest and LiqPayCheckoutJobTest keep their laidOut(MainActivity) overloads as thin wrappers over the base laidOut(View). That works because an overload on a different parameter type does not clash with the inherited static. CommerceJobsTest drops its own waitOnScreen, so its calls bind to the base version. ZoomMeetingsJobTest's tap(Activity, String) becomes a wait for find to succeed, followed by the base tap(View, String). Its find goes away. AccountJobsTest loses its three private copies. I need to check that nothing in those files still relies on the removed imports, and that AccountJobsTest still needs Looper and shadowOf for its remaining idle helper, which it does.

One edge case is the base tap's loop up the parents. If no ancestor has click listeners, the cast on the decor view's parent would fail. That behaves the same as the copies it replaces, so it stays as it is. Another is that the chat wait now lays out whatever activity is passed. Here that is always main, so nothing changes for this file.

No new test is needed. The existing job tests are the check. Chat opening, search emptying the list, sending and receiving, the read marks, and the attachment flow should all pass unchanged. So should the commerce, Zoom, LiqPay and account jobs, now running on the shared helpers.